The shared observer that routes LiveData emissions to the account-activity, cards, search, contribution, dependent-editor and SyreVo screens is written against members those screens don't have. It expects the wrong binding type, filter-group list, dialog view, adapter accessor, card-issuing action, unit field, account list, address-form fields and menu-click fields. As a result it doesn't build against the current fragments and view models, and none of those updates reach the UI. Each branch should drive the fields the screens actually expose, so that filtering, card issuing, radius, contribution eligibility, shipping-state and selection updates take effect again.

Right now SwitchObserver picks a branch by kind and reaches into the target fragment or view model by name. The account-activity branch reads state.filterGroups, pushes it into filterDialog.filterView, and gets the adapter through getActivityAdapter(). It keeps only groups whose isSelected() is true and hands them over through applyUpdate. It then sends state.target as the selected target and reads a MenuPdfBinding off fragment.binding. Other branches call viewModel.issueCardAction, set getViewModel().unit, and read initData.accounts with getWithdrawalAccounts. The remaining two write form.selectedOption and menuItemClicked/clickedMenuItemId. None of these match the current classes. AccountActivityFragment declares binding as FragmentAccountActivityBinding and exposes the adapter as listAdapter. The adapter takes its changes through update(...) with a plain block.

The cause is that the observer is out of step with the screens it serves. I'm not adding a compatibility layer of old names on the screens. That would leave two vocabularies for the same state. Instead I'm pointing every branch at the real members. The state's groups come from yearFilters and the dialog's view is dialogView. The adapter is reached through getListAdapter() and updated with update. The selected target comes from selectedFilter. Card issuing launches on getNewCardIssued(). The unit branch writes getSearchViewModel().getDistanceRadius(). Contribution eligibility reads contributionEligibleAccounts and checks filterActiveExternalBankAccounts. The dependent editor writes addressForm.shippingState. SyreVoFragment gets historical and selectedIndex.

Some supporting pieces have to exist for this to build. The adapter needs block types to carry the update. One stores the active groups as the adapter's sections, and one stores the selected target, where null means all activities. The cards screen needs a suspend block that issues a card for a dependent under the signed-in member's userInfo. Its completion argument is unused, and callers pass null. listAdapter on AccountActivityFragment is protected today. A protected Kotlin property becomes a protected Java getter, so it probably has to become public before this observer can call getListAdapter().

One change alters behaviour and isn't only a rename. A group now counts as an active filter when hasActiveChildren() is true, not when isSelected() is. That fits year filters, where the group is the year and the selections live underneath it. The comment still says only selected groups count, so I'll keep an eye on whether it reads correctly afterwards. An empty list is still sent when nothing qualifies. The adapter is still read a second time for the target update, so that update goes to whichever adapter is current.

Edge cases keep their current shape. A null filter dialog or dialog view skips the dialog refresh, and a null adapter skips the adapter updates. A null binding or recycler view does nothing. A missing dependentId means no card is issued, silently. Missing init data means the no-withdrawal-account message instead of navigation. A null pair clears the distance radius but leaves shippingState alone. After the direct field write, notifyPropertyChanged(74) still fires so bound views refresh. The SyreVo value is stored as given, without a null check.

A test should check several things. For the filter branch: the dialog's items equal yearFilters, and the adapter's sections hold only groups with active children, or are empty when none have any. The adapter's selected target should equal selectedFilter, including when that is null. No card should be launched without a dependentId. The contribution check should look only at contributionEligibleAccounts and their active external bank accounts. shippingState should change only for a non-null pair. historical should become true alongside the given selectedIndex.